App code relies on an ExoPlayer utility class, through the unclear `Assertions.w` and `Assertions.B` helpers, for plain string-emptiness checks and for reading a stored preference. This ties unrelated app logic to a media library. Those checks should use standard platform or project utilities instead, with the same behavior as today.

In CategoryViewModel, `setStrings` adds the subcategories header only when `overviewPosts` is non-empty and `Assertions.w(subcategoriesTitle)` is false. Judging by how it is used here and elsewhere, `w` is an emptiness test on a string. Its name says nothing about that, and it comes from `com.google.android.exoplayer2.util`, a media library that has no business in a view model. The same pattern appears in the category and coupon fragments, the appointment views, the formular text cell and the meta-instances callback. NH_Application also reads the "baseurl" preference through `Assertions.B`.

I'll use `TextUtils.isEmpty`, which treats null and "" as empty. That probably matches `w`, though I still need to confirm `w` doesn't also trim whitespace. For the preference read I'll use `PreferenceUtils.getString`. This drops the exoplayer import from every file that uses it. A test should check that the header is added only for a non-empty title when posts exist, and that it is skipped for a null or empty title.